The now-playing screen reacts to playback state through its own one-off consumer class, while the edit-genre, playlist-menu and artist-header screens are moving onto the shared `TaskCallback2` callback. Play-state handling should go through that shared callback too, with the screen behaving exactly as it does now.

Right now `NowPlayingFragment` subscribes to `SessionState.playStateSubject`. The stream goes through latest-value backpressure, `distinctUntilChanged`, and delivery on the main thread. Its success handler is a dedicated `PlayStateConsumer(this)`. `TaskCallback2` now implements RxJava's `Consumer` and `Function` directly, and it dispatches on a kind number while casting `target` to that branch's type. So I can pass `TaskCallback2(this, 7)` in place of the separate class. The error handler and the completion action stay as they are. I keep the upstream chain untouched so that emission timing and de-duplication do not change.

The pairing has to match. Kind 7 must cast the target to `NowPlayingFragment` and handle the play-state value the way `PlayStateConsumer` did, and I still need to check that branch. The other branches read a constant from their owning class, such as `EditGenreFragment.DEFAULT_POSITION`. Kind 7 probably does the same, so I add a `DEFAULT_POSITION` constant to the fragment's companion. After that, `PlayStateConsumer` may have no callers left, and I need to look for any before deleting it. A test should emit play and pause states and check that the fragment's UI updates as before, and that repeated identical states are still ignored.